When the app opens a web page with the user's stored cookies, such as the change-password page under settings, only the first stored cookie reaches the web view's cookie store. Any others, for example a language cookie saved next to the session cookie, are lost. Later requests from the page then go out without them. Every stored cookie should be available to the web view for that page's address.

ProgressWebView builds `cookieStr` from the saved cookie set. It passes that whole joined string to a single `CookieManager.setCookie(url, cookieStr)` call. `setCookie` takes one cookie per call, so only the first name/value pair is stored. The rest is probably read as attributes of that cookie and dropped. The first load does not show this, because the full `cookieStr` is also sent as the `Cookie` header in the additional headers map. Requests the page makes afterwards, such as the password form post, depend on the cookie store and are missing everything after the first cookie. I will loop over the individual cookies and call `setCookie` once for each, after the existing `removeSessionCookie()`. I will keep the joined header as it is, since the initial request still needs it. Keeping one joined string, or changing the separator, would not help, because the API reads one cookie per call. I also plan to let `loadUrlWithCookie` accept `https://` URLs as full addresses. Right now anything not starting with `http://` is treated as a relative path.

In SettingsTest I will add a second cookie, `lang=zh`, to the `cookies_x` string set in default SharedPreferences before opening the modify-password screen. The test then reads `CookieManager.getInstance().getCookie(url)` for the loaded URL. It asserts that the result contains both `JSESSIONID=` and `lang=zh`, so it fails if only the first stored cookie is written. The session cookie is probably already in that set from login. The test should copy the existing set rather than replace it.